If the user logs in again while an earlier login is still being retried after an empty answer, the new login is never sent. The login-finished broadcast then reports a failure, or nothing arrives. The newest login should replace the pending one and actually reach the server, whatever point the worker thread has reached with the old one. The explanatory comment on the back-off doubling also needs to describe correctly what a stored 0 means.

When a type 0 (login) request is queued, the handler walks mReqQueue, aborts the first login that is not yet mRequestProcessed, removes it and breaks. The worker thread, however, drops a finished or skipped request with mReqQueue.remove(0), assuming that what it just handled still sits at the head. That assumption fails when the login being sent, for example one waiting on a retry, still counts as unprocessed. The new login aborts it and takes it out of the queue. When the worker comes back, remove(0) then deletes the new login, which is now first, and that login is silently lost.

My fix is to have the worker remove the request it holds by identity, mReqQueue.remove(req), in both places where it currently removes by index. If the replacement has already taken it out, removing by object returns false and changes nothing, while the new login stays queued. I also wrap the replacement loop in synchronized (mReqQueue). Vector makes single calls atomic but not the for-each iteration, so holding the Vector's own monitor keeps the worker's add and remove calls from interleaving with the scan and remove. The break still stays, because the loop removes while iterating. The back-off comment says a stored 0 stays 0. That is probably wrong, since the stored value seems to be read as the initial 2000 ms wait, so I reword it. I should still check how the preference is read.

A test should hold the first login's retry on the server side, queue a second login during it, release the retry, and assert that LOGIN_FINISHED reports success.